The lazy accessors in InstallerManagerImpl for the rule group manager and the policy manager still cast the result of getManager to the requested type. Those casts are redundant noise and may draw compiler warnings. They should go, with unchanged lookup and caching behaviour.

Both accessors follow the same pattern. When the field is null, they call getManager with the interface's class literal, cast the result explicitly to RuleGroupManager or PolicyCommonManager, and cache it in the field. getManager, probably inherited from CommonBaseManager, appears to be generic in the class argument and return that type. If so, the casts add nothing and only clutter the code. I still need to confirm that its signature really returns the parameterized type. If it returns Object, dropping the casts would not compile.

The fix is to assign the lookup result directly and keep the null check and the caching exactly as they are. I'm not adding a helper or restructuring the lazy initialisation, because that would widen a purely cosmetic cleanup. Behaviour stays identical, so no new test is strictly needed. Existing tests that hit getPolicyManager and the rule group accessor with no injected manager should keep passing and still return the cached instance on repeated calls.